The receive-red-envelope dialog has fallen out of step with the payment SDK pieces around it. Its quota lookup and its receive request still use the old reactive-style call. Its status update goes to the general SDK status listener, not to the listener meant for red-envelope results. Its buttons (see who got it, close, background tap, receive) are wired to handler classes that no longer match the shared listener set. The dialog should fetch the quota, claim the envelope, report the outcome to the host app's red-envelope listener, and respond to each tap as before.

The dialog routes its work through one switch keyed by an integer code. Code 30 shows a loading message and starts the receive-quota fetch for the current stage. Code 31 shows the same message, refreshes the message payload and sends the receive request. Both currently call `subscribe` on the returned object and pass a callback that holds the dialog. A later branch unpacks the envelope id, code, message, lucky flag, amount and payload type from the args. If `PaymentSdk.getStatusListener()` is non-null, it forwards them to `updateRenEnvelopeStatus` with the type's name. The view-setup branch finds the wishes, receive, send and see-who-get views and attaches four click listeners.

The API calls appear to be plain callback-style calls now, so I switch both to `enqueue`. The quota response goes to `ReceiveQuotaCallback`, a name tied to this flow rather than the generic `QuotaCallback`. `RedEnvelopeReceiveCallback` keeps its name, and I still need to check that it fits the enqueue callback shape. Red-envelope results should go to the dedicated `PaymentSdk.getRedEnvelopeStatusListener()`. I keep the null check, the two listener lookups, and the same six arguments, so a host with no listener registered still gets nothing and nothing breaks. The loading text and the `updateMessagePayload()` call before the receive request stay as they are.

For the taps, I point see-who-get, close, background and receive at `ReflectiveClickListener3`, `TapClickListener`, `ReflectiveClickListener25` and `ReflectClickListener4`. Those names are unclear to me. I have to confirm that each one calls back into this dialog with the code for the old behaviour: close dismisses, receive starts the claim, background tap behaves as before. The red_envelope_view click stays cleared, and the touch consumer and `bindSenderInfo()` call are unchanged. Nearby code is being reworked in the same spirit, such as the taxi status listeners and the discovery dispatch, so I should check other callers of the old callback and listener names too.

A test should check three things. The quota and receive flows each fire exactly one enqueued request with the correct stage or request. The status update reaches the red-envelope listener with all six values, and is skipped when that listener is null. Each button triggers its intended action.